The response classes (logout, login, user create, reset password) expose their typed parser under the unclear name parse_2. Callers can't tell what it does or how it differs from parse. Give it a descriptive name that says it returns the typed response, consistently across these classes.

Today LogoutResponse.parse returns a plain Response by delegating to parse_2. parse_2 is the real typed parser. It calls Response.parse for the code and message and wraps the result in a new LogoutResponse. The name parse_2 says nothing about that relationship. It is also shared by LoginResponse, UserCreateResponse and ResetPasswordResponse, so renaming it in one class alone would leave the naming inconsistent. I'll rename it to parseResponse in all four classes. Each parse keeps the same signature and only delegates to the new name. The Javadoc on parse, and the one on the LoginResponse constructor, also mention parse_2 and need the new name.

Behaviour doesn't change, because only the name moves. Every external caller of parse_2 will stop compiling, so I still need to search the project for remaining references and update them. A test should confirm two things. First, parse and parseResponse give equal code and message for the same object. Second, parseResponse's static type is the subclass.